The code is full of bare magic numbers where named Android constants exist. One example is the SharedPreferences mode 0 used when GameLogic reads the saved cola colour. These literals hide intent and force explanatory comments. They should be replaced with the named constants, with behaviour unchanged, so the code reads clearly.

GameLogic reads the "colorvalpref" string from the "MyPref" preferences and parses it into the red, green and blue components. It passes a literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is fine, but the number says nothing to a reader. The same cleanup is happening in other places. ColorChooserListener writes to the same "MyPref" file and AppRater uses "apprater", and both get the same mode fix. Elsewhere, the GL enums, the day-length literal and the float byte size become named constants.

Here I only swap 0 for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the reader and the writer still agree on the file and its mode. I'm not touching the "#60170A" default or how the colour is parsed. A test needs to confirm only that a colour saved by the chooser is still loaded by GameLogic.